Several click and selection callbacks in the app still use the meaningless parameter names `i` and `l` (and `bool` in one place). In SearchDevActivity the tapped row is looked up with `devices.get(i)`. Give these parameters descriptive names so readers can see which value is the row position.

In SearchDevActivity.onItemClick the listener takes `int i, long l` and then picks the device with `devices.get(i)`. The doc comment above it stresses that devices must stay in the same order as the adapter's list. So the index carries real meaning, but the name `i` hides that it is the adapter position and not some loop counter. I'm renaming the parameters to `position` and `id`, matching the AdapterView callback's meaning, and updating the one use to `devices.get(position)`. The `id` value is never used here, so nothing else depends on it.

A pure rename changes no behaviour. The only risk is leaving a stale reference to `i` later in the method, which the compiler would catch. For consistency I'm applying the same naming in the other listeners: SmartDeviceSelectActivity, DevRecordSettingActivity, and FileManagerFragment's `long l`. I'm also renaming `bool` to `selected` in CloudMoreSettingActivity. No new test is needed beyond a successful build.